When an intro phase in EngageIntro is restarted or switched, the foreground text does not always fade in from its starting transparency. Instead it can pop in at whatever alpha the previous fade ended on. Every phase should begin its foreground fade from the same starting alpha as its text paints, so the fade looks the same each time.

EngageIntro's setup methods reset several fields for each phase. They set mCurrentBackgroundAlpha to 0 or 255, force the signs of mBackAlphaStep and mForeAlphaStep, and set mTextPaint and mSubTextPaint to START_ALPHA. What they leave alone is mCurrentForegroundAlpha, the counter the draw loop probably steps by mForeAlphaStep and writes back into the paints. So the paints start at START_ALPHA, but the counter keeps the value from the last phase. On the next frame that stale value probably overwrites the paint alpha, and the text jumps instead of fading.

The smallest fix is to set mCurrentForegroundAlpha to START_ALPHA beside the existing paint resets in all three setup paths: the one that also clears mText, the following one, and the one that starts the background at 255 with a negative back step. I could instead make the draw code read the alpha back from the paint. I prefer keeping the counter as the single source, in line with how the background counter is handled. I still need to check the draw loop to confirm the counter drives the paints and that this reset does not upset a fade-out branch. A test should call each setup path after a completed fade and check that the foreground counter and both paints start at START_ALPHA.